Several tests check what the phone prints when the user taps Share. Each one repeats the same block: swap System.out for a buffer, tap, restore it, then search the captured text. This happens in the selection-actions test and in the crash screen test. The copies are noisy and easy to get wrong, for example by forgetting to restore the stream. The tests should say what they mean in one line and share one capture routine.

Right now SelectionActionsTest builds a ByteArrayOutputStream, saves System.out, and installs a PrintStream over the buffer with autoflush on. It taps "Share" inside try/finally so the real stream comes back even if the tap throws. Then it calls printed.toString() twice for each assertion. CrashActivityTest does the same capture word for word. Both tests already hold a PhoneDriver, so I'll put the capture there as a method that takes an action, runs it with stdout redirected, restores stdout in a finally, and returns the captured text as a String. A static helper in some test util would also work. But the driver is what the tests use to act on the phone, and printing an intent is a phone behaviour, so the method reads naturally as phone.printedBy { phone.tap("Share") }.

At each call site the result is now a String, so the assertions drop their toString() calls. The ByteArrayOutputStream and PrintStream imports move out of both tests and into the driver. The assertions should stay exactly as they are, matching the chooser action, the SEND action with its trailing space, and the STREAM file URI. That way the refactor is pinned by the existing behaviour, and the restore-in-finally guarantee is kept.